The helpers that fetch an item from the end of a list (`getOffsetItem` and `getLastMinus`) take a list of `Any?` and return `Any?`. Every caller therefore loses the element type and has to cast the result. These helpers should return the list's own element type, so callers get a typed value without a cast.

Today `getOffsetItem` takes `List<Any?>` and an offset and returns `from.get(from.size + to)` as `Any?`. `getLastMinus` returns `list.get(list.size - index)`, also as `Any?`. Kotlin's `List` is covariant, so a `List<String>` can be passed in. The result still comes back as `Any?`, though, and the caller has to cast it back, which is noise and an unchecked spot. Probably the new messaging code that groups thread items wants to read, for example, the last group or the last item typed.

Making each function generic in `T`, taking `List<T>` and returning `T`, fixes this at the source. Overloads or cast helpers at call sites would not. The bodies and the bounds stay the same. An offset of 0 or more, or below -size, still throws IndexOutOfBoundsException, and so does an index of 0 for `getLastMinus`. Existing callers that passed `List<Any?>` still compile with `T = Any?`. Casts at call sites become redundant and should be checked and dropped. Tests should pin down that -1 and 1 give the last element with its type kept, and that the documented out-of-range cases still throw.